Several helpers hold their key local in a variable called `instance`, named after the `getInstance`-style call that produced it rather than what it is. In the fragment helper this is especially confusing: one method has a `fragment` parameter beside an `instance` local that is a different fragment, and another method's `instance` is first the tagged fragment and then a factory-made one. I want these locals named for their role (fragment, digest, cipher, context), with nearby comments matching. Behaviour must not change at all. This is purely so the code reads correctly and is easier to review.

In the first fragment method, the code looks up whatever is already registered under the tag from `FragmentArgs.getTag(fragmentArgs)` and stores it in `instance`. It calls `removeOtherFragments` with null as current, removes the tagged one if present, and adds the caller's `fragment` under the same tag. Calling the tagged one `instance` next to a parameter named `fragment` makes it easy to confuse the two. I can't use `fragment` there because the parameter already has that name, so `taggedFragment` is the clearest choice. The comment saying "even the tagged instance is included" becomes "tagged fragment".

In the method that logs "showFragment", there's no clash. The local holds the tagged fragment, is passed as current to `removeOtherFragments`, and is shown if it is a `BaseFragment`. Otherwise it is reassigned to the result of `requestFactory.createRequest` and added under the same tag, and finally cast to `BaseFragment<?>` and returned. Since one variable covers both the found and the created case, `fragment` fits better than `taggedFragment`. I keep the reassignment rather than splitting it into two locals, because the return relies on one variable covering both paths. The other classes get the same treatment: `digest` for the `MessageDigest`, `cipher` for the `Cipher`, and `context` for `HwSearchApp.getInstance()` wherever it is passed on as a context.

The risks are mechanical. I must not miss a use, which the compiler will catch. I must not let the new name shadow something, which `taggedFragment` avoids. I must keep the null and instanceof checks exactly as they are. Existing tests should pass unchanged. If I add any, they should confirm three things. First, a fragment already under the tag is removed before the new one is added. Second, an existing `BaseFragment` is shown rather than recreated, and a missing one comes from the factory. Third, the show method still returns null when the transaction throws.